The create-account screen's view model holds its state but cannot emit anything, and its collaborators are private. The create-account work therefore has no way to read those dependencies, update the state or tell the screen to close or continue. The view model should expose them and emit screen events.

Today CreateAccountViewModel extends EventViewModel with Nothing as both its intent and its effect type. Its LoginUseCase and Analytics are private. The only state is the protected _state, which starts as CreateAccountState("", false, null, false, false). The screen's intents are meant to start CreateAccountJob, so that job has to reach loginUseCase and analytics, update the state, and send effects. With Nothing as the effect type, no close or continue event can ever reach the screen. The sibling view models, VerifyAccountViewModel and TvLoginViewModel, are moving the same way.

I'll keep intents as Nothing and change the effect type to CreateAccountScreenEvent, whose cases include CloseCreateAccount and ConversationClicked carrying the email. I'll make both constructor parameters public vals. I'll add a uiState getter that returns _state, which avoids changing EventViewModel's visibility. A test should check that the initial state is unchanged and that emitted events reach the screen's collector.